The edit-bet flow depends on more than one bet-mapper type. ObserveAlriTorUseCase and its factory use kmpmapper.BetMapper, PelmeVoPresenterFactory uses kmp.BetMapper, and GetSelectionsFromEditedBetUseCase reads selections straight off the stored bet without mapping it at all. The placed bet should be mapped the same way everywhere, through the shared app.mapping.BetMapper, so that editing a bet behaves consistently across these consumers.

At present ObserveAlriTorUseCaseFactory stores a Provider of kmpmapper.BetMapper. It resolves the providers only in get(), and newInstance passes them positionally into ObserveAlriTorUseCase. The presenter is wired to kmpmapper.BetMapper and calls toPelmeVo. Now that the use case, presenter, presenter factory and GetSelectionsFromEditedBetUseCase move to app.mapping.BetMapper and its map function, this factory has to follow. Otherwise its declared types stop matching the constructor it calls. The change is limited to three type references: the field, the create parameter and the newInstance parameter. Provider laziness and argument order stay exactly as they are.

The alternative would be a typealias or an adapter that keeps kmpmapper.BetMapper alive. That would leave two mapper types in the graph, and this migration is meant to remove them. I use the fully qualified name because galsavex's BetMapper already occupies the short name for frontSharedComponentsMapper. The DI module that builds this factory probably needs to bind app.mapping.BetMapper, and other callers of kmpmapper still need a check. A test should build the use case through the factory with an app.mapping.BetMapper. It should confirm that an edited bet goes through map(), and that no bet still yields the empty-selection path.